The app's root composable takes the whole activity only to reach its view model, and it assumes that activity is a MainActivity. It should take the contacts view model directly. That keeps the UI part apart from the activity type and makes it easier to call and preview.

Today AppContent, for kind 0, casts payload to ComponentActivity and passes it to ContactsScreenParts.AppRoot. Inside the composable, AppRoot casts that activity to MainActivity, reads its viewModel field as a Lazy, takes the value and casts it to ContactsViewModel. So a function typed for any ComponentActivity quietly depends on one concrete activity, and the composable carries the job of resolving the view model. I want AppRoot to take a ContactsViewModel as its parameter and nothing else. The unwrapping moves to AppContent, which already knows its payload is the activity for kind 0.

AppContent then casts payload to MainActivity, calls getValue on the Lazy and passes the result on. The ComponentActivity imports go away from both files. The Lazy still resolves on first read, as before, just one call earlier. Kind 1 and ContactTitle stay as they are. The TimeDialog and TimeInput opt-in annotations are separate compile fixes. A test should check that kind 0 renders AppRoot with the activity's own view model instance.